The coroutine classes in the app, PharmacyPaymentCoroutine among them, refer to the coroutine continuation and the unit value through the unclear names le.d_2 and he.j_2 (with he.j_2.a as the unit). Readers cannot tell what these are. Every such class should use the standard kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE instead, so the code reads plainly and stays consistent, with no change in behaviour.

Today PharmacyPaymentCoroutine takes its continuation as le.d_2 in the constructor, in j, and in the cast inside invoke. Its unit value is he.j_2.a, used once in invoke and once at the end of l. The same names appear in the sibling classes that extend ne.g_2: InvokeBlockAction, EnableCardsAction, DeleteSelfieFilesCoroutine, PhotoVisibilityCoroutine, the fly-direction lambdas, and probably others. They all mean the standard Continuation type and the Unit singleton, so I am replacing them with the fully qualified kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. I use the fully qualified form rather than adding imports so each file changes only where the names are used. I leave the other unclear names alone: y_2, z_2.E, the ne.g_2 base class, and he.i_2 in EnableCardsAction. Renaming those is a separate task.

The type change has to be made everywhere at once. The j override must still match the signature in ne.g_2, so that class and any other callers of j, along with the constructors, need checking. After that, a build and the existing payment flow should show unchanged behaviour: invoke still returns the same Unit instance, and l still launches CartResetCoroutine.